In AllTenantsAdapter, the "Contact Tenant" dialog code spells out fully qualified Android class names everywhere: the alert dialog builder, intents and their actions, URI parsing, and toasts. The result is long, noisy lines that are harder to read and review than the rest of the file, which relies on normal imports. The same habit shows up in several other screens. I want this code written in the project's usual style, with short class names resolved through imports, and with Call, WhatsApp and SMS behaving exactly as they do today, including the fallback messages when no suitable app is present.

In the adapter, the contact dialog builds an AlertDialog with three options: Call, WhatsApp and SMS. Call fires an ACTION_DIAL intent with a tel: URI. WhatsApp first cleans the phone number and then opens an ACTION_VIEW intent on a wa.me link. SMS uses ACTION_SENDTO with an smsto: URI. Each branch catches exceptions and shows a short toast: "No dialer app found", "WhatsApp not installed" or "No messaging app found". All of it works. The only problem is that every reference is written with its full package, for example android.content.Intent.ACTION_DIAL and android.widget.Toast.LENGTH_SHORT. Some statements end up wrapping across several lines, and they stand out from the imported names used elsewhere in the file.

The fix is to import AlertDialog, Intent, Uri and Toast at the top of the file and use the short names in the body. I'm picking android.app.AlertDialog specifically, because that is the class the code already uses. Importing the androidx version would quietly change the dialog's appearance and theming, and this is meant to be a cleanup with no visible effect. Before adding the imports I still need to confirm that nothing else in the file already declares or imports one of these simple names. A second Intent or Uri would be a compile error or an ambiguity. I expect there is none, but I'll check the parts of the file I haven't touched.

The same cleanup applies elsewhere. PinUnlockActivity and OtpVerificationActivity qualify MainActivity in full, so they get an import of com.ixritia.rentmanager.MainActivity. WalletFragment writes out android.text.InputType in full. AllTenantsFragment does the same for RetrofitClient and ApiErrorHandler. Each of these is an import plus a shorter reference, and none of them changes behaviour.

No new behaviour needs a test. What a test should pin down is that nothing moved: choosing each option still launches an intent with the same action and data URI, and a missing handler still produces the same toast text. The most useful checks are a clean compile and a quick manual pass through the dialog.